The coroutine bodies, such as the JSI install lambda, check resumed results through the app's own ResultChecks.throwOnFailure wrapper. That wrapper forwards to an opaque helper whose meaning is unclear. These bodies should call Kotlin's standard Result failure check directly, so that it is obvious what runs when a coroutine resumes with a failed Result.

In JsiInstallCoroutine both variant bodies start by calling ResultChecks.throwOnFailure(value) and then cast scope to ChannelScope or AppHolder. ResultChecks.throwOnFailure currently delegates to y8.A0_2.b, and its sibling throwIfFailure delegates to the same call. It is unclear what that call is. For a reader, the only evidence that it rethrows a failed Result is the class comment. kotlin.ResultKt.throwOnFailure has exactly that contract and is what suspend-lambda bodies normally call. So I replace both call sites with it, swap the import, and keep the variant dispatch and casts as they are.

The same replacement is needed in the other coroutine bodies and state machines: SavePictureTask, SuspendMachine, StateMachine, CaptureSessionOwner, PropertyTable and CoroutineOwner. Where those compare against Wc.a_2.COROUTINE_SUSPENDED, I use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. I keep ResultChecks but rebase it on ResultKt and add createFailure, because Kotlin callers can't reach those helpers themselves. A test should resume each variant with a failed Result and check that the wrapped exception is thrown before any cast happens.